The country flag in each transaction row is loaded through Glide calls named `V(...)` and `d()`, and nobody can tell what these do. The flag should show the country-flag placeholder while loading, then appear cropped to a circle, written in a way a reader can follow.

Today the transaction row loads the receiving country's flag only when `getReceivingCountry()` is non-null. It does so by calling `V(R.drawable.country_flag_placeholder)` and then `d()` on the Glide request. Those names say nothing. From the argument, `V` probably sets the placeholder. What `d()` does is unclear, though the flags are probably meant to be round. I'll use Glide's named `placeholder(...)` and `circleCrop()` and keep the call order and the null check as they are. The country, recipient, recent-transfer and support adapters use the same `V`/`d` pattern, so they need the same replacement for consistency. I won't add a shared helper here, because the sites load from several different models.

I still need to check that the Glide version on the build path exposes `placeholder` and `circleCrop` on the request builder. If it doesn't, this won't compile. When there is no receiving country, no load starts, and the image keeps whatever it showed before. That stays as it is. A test, or at least a manual check, should confirm three things. The placeholder appears during a slow load. The loaded flag renders circular. A row with no receiving country starts no Glide request.